The avatar load in RegisteredUserTipsDialog chains Glide calls with opaque names (x, r, c0, s), so nobody can read what the request does. It should read as a normal Glide request, like other loaders across the codebase, without changing behaviour.

Right now the dialog builds its avatar request as Glide.x(getContext()).r(info.avatarUrl).c0().c0(new CircleCropTransform(mContext)).s(...). Going by the equivalent calls in the Glide API, that sequence is probably with, load, asBitmap, transform and into. The same c0 name seems to cover both asBitmap and transform, which makes the chain very hard to review. The SimpleTarget callback, which skips recycled bitmaps, and the padding setup stay exactly as they are. Only the chain gets the readable names.

I am renaming the calls in place instead of wrapping the load in a helper. Other loaders get the same treatment, and some of them still keep opaque calls such as s or j for now. Those probably deserve a later pass. A test should confirm that the avatar still loads as a circle-cropped bitmap into the target. On failure it should keep the layout's image.